The basemo adapter's activator test checks that the bundle comes up, registers its services and handles the add-board-type event. It never checks what happens when an NE is deleted. Deleting an NE through the NE list service, as the NE delete feature does, is meant to clear that NE's rows from the attribute, chassis, global-parameter, subrack, board and port tables. Another NE's rows must stay untouched. Nothing pins this down today, so a broken delete listener would leave orphan rows unnoticed. I want a test that proves the cleanup happens and stays scoped to the one NE.

Today the activator test starts the bundle against MariaDB in integrated deployment mode. It looks up the NE list, MO and MO type services and checks the NE data and the board-type event. None of it covers deletion. The class comment says what gets registered, but it says nothing of the NE, chassis and board delete listeners that remove an NE's dependent rows. So the gap is coverage: the cascade that NE delete relies on is unguarded.

I'll add one test that seeds two NEs directly over JDBC, with the same DB_URL and netmgr credentials the class already uses. I'll delete one of them through `INEListService.deleteNE`, obtained from `TEServiceManager` like the other services. Then I'll count what's left. Going through the service, and not calling a listener directly, matches how the NE delete feature drives it. It also exercises the wiring the activator sets up, which is the point of this test class.

The fixture is a fixed set of tables: T_DevSysInfo, T_NEAttr, T_InvChassis, T_InvDevGlobalPara, T_TESubrackAttr, T_InvBoard, T_InvLogicBoard, T_TECircuitPackAttr, T_Port and T_InvLogicPort. For each I write one insert template with a `%d` for devID, so the same rows serve both devID 17 and 18. The rows are built to be consistent. Chassis 0 gets a subrack attribute, and a board in slot 3 comes with its logic board, circuit-pack attribute, port and logic port. That way the chassis and board listeners find something to remove by chassis and slot. The column lists are my guess at what each table minimally needs, so I should check them against BaseMo.hbm.xml and the schema before relying on them. Before inserting, I delete any leftover rows for both devIDs so a previous failed run can't trip a duplicate key.

The listeners get the changes asynchronously, so asserting right after `deleteNE` would be flaky. I'll poll the summed count for devID 17 every 100 ms, with a 10000 ms deadline, and then assert. The helper sums `count(*)` across all the tables per devID and opens its own connection each time. For devID 17 the expected total is 0. For devID 18 it is exactly one row per table, which is the table array's length, and that is what proves the delete didn't spill over. I'll also assert that `deleteNE` reports success and that `getNE(17)` returns null afterwards. The success check needs `assertTrue`, and the counting needs `ResultSet`, so both imports come in.

For cleanup, a finally block removes devID 18's rows so later tests and reruns start clean. DevID 17's rows should already be gone if the test passes. If it fails they may linger, but the pre-insert delete on the next run handles that. One edge to watch: if devID 17 happens to be an NE other tests in the class depend on, deleting it would interfere. That needs a look against the NEs the existing tests seed.

Finally, I'll extend the class comment so it describes the new expectation. An NE deleted through the NE list service goes with its attribute, chassis, global-parameter, subrack, board and port rows, removed by the NE, chassis and board delete listeners, while another NE's rows stay.